When the background download finishes, open screens keep showing stale data. The travel tickets screen's header balances stay at their old values after new balances are saved. An open vacation request details screen keeps the old state of its request after fresh requests arrive, whether they are the user's own or a manager's employees' requests. These screens should update in place when they are visible, without forcing them open when they are not. Separately, the weather lookups use fixed addresses in code. The weather base address should be configurable from the app's resources instead.

Today the download service saves the eight travel-ticket balance values through the state manager and calls `_savesettings` once, then moves on. Nothing tells the travel tickets activity, so its header keeps the old numbers until the user leaves and comes back. The vacation import paths behave the same way. One branch reaches state 22 and moves to 23, probably after importing the user's own requests. The other calls `_employeevacationrequest._importvacationrequests` with the fetched JSON. Neither notifies the details screen, which probably already has a `FillDetails` routine for its `_requestid` and `_isemployeerequest`.

I'll notify each screen with `CallSubDelayed`, guarded by `IsPaused(...) == False`. Without the guard, `CallSubDelayed` would start the activity if it were not running. That would pop the travel or details screen in front of the user on every background sync, which is worse than the bug. With the guard, a paused screen is left alone and picks up the saved data in its own create or resume code. For tickets, I'll place the call right after `_savesettings` so the header reads the values just persisted. For vacations, I'll place it after the import so `FillDetails` sees the new rows. I'm notifying only the details activity here. The list screen already refreshes when the user returns to it, according to its resume comment.

For weather, both downloads currently use literal addresses, and the two bases differ. I'll build both from one `weather_url` string read through `_starter._androidresources.GetApplicationString`, then append "data/2.5/weather?q=..." and "img/w/<icon>.png". That means the resource must end with a slash and must serve both the data path and the icon path. The placeholder APPID stays as it is. I still need to confirm three things: that `weather_url` is defined in the string resources, that `travelticketsactivity` exposes `FillTicketsBalance`, and that `vacationdetailsactivity` exposes `FillDetails` under exactly those names. `CallSubDelayed` resolves routines by string, so a typo fails silently.

An edge case: the details screen may be showing a request from the other list. `FillDetails` then reloads unchanged data, which is harmless. If the details screen is open for a request that the import removed, `FillDetails` needs to handle a missing row, and that should be checked. Tests should pin down four behaviours. With the tickets screen resumed, finishing the balance save should call `FillTicketsBalance` and show the new header values. With it paused, no activity should be started. After either vacation import, an open details screen should refresh, and a closed one should stay closed. Weather requests should go to the configured base with the expected paths.